The FAQ screen's response handler is out of step with the other screen callbacks. Its delayed step is named after order confirmation, and it reports errors through dialog-helper calls whose names differ from the ones other screens use. It should read and behave like the About Us, Contact Us and payment callbacks, so error reporting stays uniform across the app.

Today FaqCallback checks for a non-empty descriptions list. When there is one, it points the web view at the first entry's URL and, three seconds later, posts a ConfirmOrderRunnable built from this callback on the main looper. That name is unclear for a FAQ page, whose delayed work is only to hide the progress dialog. I want a FAQ-specific runnable here, the way AboutUsCallback uses AboutUsLoadRunnable, and I keep the same 3000 ms delay. The two error paths call showAlert and showError on ErrorDialogHelper. The other callbacks are moving to showErrorDialog, which takes a message and status code, and to showGenericError, so I switch both calls to match. I probably also need to check that no remaining caller still uses the old names.

onError still dismisses progressDialog before it shows the generic error. A test should check three things. On a non-empty response, the dialog goes away after the delay. On an empty or missing list, the server's message and status code appear. On a network error, the dialog is dismissed and the generic error is shown.